The home screen does not cope when a network answer fails or comes late. If the category or ad request fails, the loading dots never go away. If the user leaves home, or the amazing-offers screen, before the answers arrive, the app can crash when they do. A page of amazing offers that failed to load is not asked for again when the user scrolls back to the end. The home view's observers may also outlive the view. All of this should behave correctly, and tests should cover each case.

Today HomeFragment keeps a `pendingLoads` counter for the ad and selected-category requests and hides the shared dotted loading indicator only when the counter is back at zero. The success callbacks decrement it. The failure callbacks, the `onStart` overrides, only show an error toast and never decrement, so one failed request leaves the dots showing for good. Those callbacks also reach the app through `getActivity()` and `requireActivity()`, and `showAds()` does the same. If the answer arrives after the fragment has left its activity, `getActivity()` is null and `requireActivity()` throws, so a late answer crashes the app.

On the fragment side, every answered request has to count itself off, failure as well as success, and has to hide the indicator when the count reaches zero. I'll take the App through the fragment's stored `context` and `getApplicationContext()` rather than through the activity. The results still land in App: the ads, the selected categories and presumably the offers. A later home view then builds from what is stored. I'd rather keep storing the results than drop late answers, because the next visit should not have to fetch them again. `showAds()` touches the view, so after `setAds` it is called only when `isAdded()`. I still need to confirm when `context` is set and that it stays valid after detach, and whether the offers path and AmazingOffersFragment need the same treatment.

Most of the work is pinning this down in HomeJobsTest. For the dots, `failedCategoriesStillHideTheLoadingDots` marks "GET home/category" as failing with 500 and launches the app. It waits until the category request has gone out and `dottedLoadingLayout` is GONE, and it clears `server.failing` in a finally block so later tests are not affected. For a late answer, `leavingHomeBeforeItsAnswersIsNoCrash` takes the intent that SplashActivity starts. Inside `synchronized (server)`, which holds the answers back, it sets up MainActivity and then pauses, stops and destroys it. After that it waits until App holds ads, selected categories and selected offers. That checks there is no crash and that the data was still stored.

Amazing offers get two tests. In the second, the failure arrives after the user has already left: the countdown request fails with 500, the screen is opened and closed while answers are held, and the test waits until `offers.getContext()` is null. It then waits for the page=1 request and another second or so, so that any crash from the late failure has time to show. In the first, a later page fails. I idle the main looper without advancing the clock until the first page appears, so no layout asks for page 2 early. Then I make countdown fail and wait for the page=2 request and a toast. After that I shrink the list to a height of 100 so it can scroll, scroll to the end, and expect the requests `[page=1, page=2, page=2]`. A small helper, `pages()`, pulls the page parts out of `server.requests`.

The search test also gets one more check. Once the search fragment has taken over, neither `viewModel.sliders` nor `viewModel.specialItems` may still have observers. That fixes the rule that home observes through its view's lifecycle. I should check that HomeFragment actually does so, because otherwise this check fails.

The edge cases are which counted request fails last and where the toast goes when the fragment is gone. Showing a toast through an application context should be fine, but I'll check what `ToastUtils` needs. The new tests need new imports: `shadowOf`, `Looper`, `RuntimeEnvironment`, `ActivityController`, App and SplashActivity.